The back-stack listener that HostActivity registers has the vague name HostWrapper. Nothing in that name says it puts the activity's full-screen flags back when a player opens or closes over the channel browser. It should be renamed so that readers of HostActivity can tell what it does without opening the class.

In onCreate, HostActivity builds a HostWrapper around itself and passes it to addOnBackStackChangedListener on the support fragment manager, before OrangeTheme.apply. The class comment already says its job is to reapply the full-screen flags each time the back stack changes. The name "wrapper", though, suggests it decorates or proxies the host, which it does not. A name that states the behaviour, FullscreenRestorer, fixes that. I could inline it as a lambda, but a named class keeps the comment and stays consistent with the other small listener classes in the ui package. I am not changing any behaviour.

The class itself gets renamed along with its constructor, and the import and local variable in HostActivity follow. I still need to search for any other references to HostWrapper. No test logic changes. A build plus a quick check that full-screen comes back after leaving a player is enough.